The multi-statement SQL splitting in MySQLCompatibleParserDialect uses a snake_case local, last_match, which breaks the Java naming conventions the codebase follows. It also computes the trailing SQL substring twice. I want it tidied for readability, with no change in how scripts are split.

The splitting method strips comments and then walks DELIMITER_PATTERN matches. It feeds each block between matches to normalizeOrParseSql along with the current delimiter, switching realDelimiter after each DELIMITER directive. It tracks its position in last_match, which is the only snake_case identifier here, so I'm renaming it to lastMatch everywhere it is read or assigned. After the loop, the tail is trimmed into sqlText and checked for emptiness. Then the same substring-and-trim runs a second time to pass to normalizeOrParseSql. I'll pass sqlText itself instead, since it holds exactly the same value.

This is purely a cleanup, so the behaviour has to stay identical. The rename is local to the method, and reusing sqlText gives the same string. Nothing outside the method needs touching. Existing tests for splitting scripts should be enough to confirm this, especially one with DELIMITER switches and one with trailing text after the last delimiter. They should still produce the same statement arrays.